On start-up the app does not read the site's config. As a result it never learns about a newer version or picks up the about text, and it gives no sign when the site is out of reach. It should read the config once per app start and offer an available update in a prompt. The test harness must cope with that prompt appearing at launch.

HomeActivity is gaining a one-time config read in the background. Once the config is in, it hands the "lastest" value to AutoUpdater, which can raise an update AlertDialog as soon as the app starts. Every existing test enters through MainActivityTest.launch, which resolves the launcher intent and starts the activity. After this change those tests would find a dialog sitting over the UI. So launch now waits until ShadowAlertDialog.getLatestAlertDialog is non-null and then presses the negative button, dismissing the prompt the way a user would by choosing 取消. This keeps the rest of the suite unaware of the prompt.

Some new tests need the raw start: one checks the prompt's title and message, another checks the offline path, where no prompt appears. For them I split out start, which only launches. Waiting for the dialog avoids a race with the background thread, but launch will hang or fail if the stub config ever stops advertising a newer version, so it depends on that config. AppTest also needs to reset configRequested between tests, otherwise the read happens only in the first one.